Code that paints a plain colour behind a modifier is inconsistent. It calls an app.fetch helper class under several different method names, including I, background, background_bw27NRU and backgroundColor. This makes call sites hard to read and search. Every caller should use one clearly named background entry point.

In the selected-messages toolbar, the full-width row modifier is built as BackgroundModifierKt.I(SizeKt.l(Modifier.Companion), backgroundColor). Status-bar insets and a 56 dp height are then applied on top of it. The name I says nothing about what the call does. Other screens that do the same job use background, background_bw27NRU or backgroundColor on the same class. I want all of these call sites to use a single BackgroundKt.background that takes a modifier and a colour, so every screen reads the same way.

Because several files share the helper, this is a coordinated rename across the toolbar, AmountSlider, BottomSheetSelectableSimple, ContractReceiptMultiStep, ConfirmTemplateDestinationAccountSection and probably others. I change the import and the call together in each file. The argument order, and the order of background relative to size, clip and padding, have to stay exactly as they are. Otherwise the receipt rows' gray fill or the rounded-corner clipping would shift. A build that compiles with no leftover BackgroundModifierKt references is the main check. A screenshot test of the toolbar height and fill would pin down that nothing changes visually. Calls like SizeKt.l remain opaque, and I leave them alone.